On the search results screen, tapping a tab title should move the pager to that title's page. The click handling for these tabs exists in two places that disagree about their owner and how they reach the pager. It should live in one place that works with the tab adapter.

Today ResultTabAdapter builds each title view and attaches an inline click listener. That listener captures the title's index and calls setCurrentItem on the pager, which it reaches through ResultActivity.access$700(activity). Separately, PageClickListener already holds an index and moves the pager through ResultActivity.access$500. But its owner is typed as ResultActivity$6, an unclear type that is not the adapter now used to build the tabs. So the same behaviour is written twice, and the standalone copy is tied to the wrong owner.

I'll make the adapter create a PageClickListener with itself and the index. I'll retype that class's owner as ResultTabAdapter, so it reaches the pager through owner.activity. The adapter then no longer needs its android.view.View import. I still need to check that access$500 really returns the view pager, since the inline code used access$700. I also need to check that the adapter's activity field is visible within the package. Each title keeps its own captured index, and an index beyond the page count still goes to the pager unchanged. A test should tap title i and confirm that page i becomes the current item.